The session holder is still called `App2`. That name says nothing about what it holds, and it reads like a leftover second copy of `App`. Callers such as the trail-condition sync task reach it through `App2.Session`. Give it a name that says it holds the app session, and make every reference use that name so the codebase stays consistent.

`TrailConditionSyncTask` uses `App2.Session` in two places. It opens the data realm through `getDataRealm(App2.Session)`, and it reads `App2.Session.apiClient!!` before fetching trail conditions. The object's only job here is to carry the session, meaning the realm access and the API client. The name `App2` gives no hint of that. A plain rename to `AppSession` fixes this without changing behaviour. I prefer a full rename to a typealias or a deprecated forwarding object because a leftover `App2` would keep the confusing name alive.

The call sites keep their exact shape: `Session`, `apiClient`, `start` and `getDataRealm` stay the same. A null `apiClient` still throws at the `!!`, and the outer catch still stores that as the result error. An empty id list still skips the query and the fetch. Other references also need updating: the user sync tasks, `DownloadTrackDataTask`, and the Robolectric tests, along with their imports. No new test is needed. The existing sync and onboarding tests should compile and pass once their references point to the renamed object.